BaseListActivity does not reliably compile: its toolbar title, swipe refresh layout and recycler view lookups assign findViewById results straight to typed fields or locals. Every list screen builds on this base class, so it must compile against the project's SDK setup without changing behaviour.

Right now initToolbar assigns findViewById(R.id.label_toolbar_center) straight to a TextView, and initView does the same for refreshLayout and recyclerView. That only compiles where findViewById is generic and infers the target type. Where it returns a plain View, which is probably the case for the SDK level this module builds against, javac rejects these as incompatible types. The newer activities, such as BuildingActivity and WeatherActivity, already cast explicitly, so matching that style is the natural fix.

I'll add explicit casts: TextView, SwipeRefreshLayout and RecyclerView. I won't raise the compileSdk, because that is a much broader change. The casts are harmless if the method is generic, and runtime behaviour stays the same. The null checks on titleTv and refreshLayout stay as they are, so layouts without those views still work. Other classes that call findViewById without a cast, like CityAdapter, probably need the same look. A clean build of the module is the real test; a list screen should still show its title and still refresh.